The file download manager reacts to download events from any group on the shared fetch instance, not only the groups the current call queued. A completion or failure in an unrelated group can succeed or fail the wrong download call, or cancel and delete downloads that belong to someone else. A single file completing also publishes a "complete" progress event before the whole group is done. When a subscriber disposes early, the listener stays registered. Each call should respond only to its own groups, and it should stop listening once it is disposed.

Right now the Single registers an AbstractFetchGroupListener on the shared `fetch` and handles every group callback. The group completion handler emits success whenever `fetchGroup.groupDownloadProgress == 100`, whatever the groupId is. The group error handler removes the listener, calls `cancelGroup(groupId)` and `deleteGroup(groupId)`, and then succeeds with a left Result, again for any group. Two overlapping downloads, or other users of the same fetch instance, can therefore hit each other's emitters, and the error path can tear down downloads this call does not own. Separately, the per-download `onCompleted(download)` pushes `DownloadProgress.Complete` into `downloadProgress` after each file, which contradicts the comment that only a full group finishing counts.

I'll take the set of `downloadGroupId` values from `data` when the subscription starts. The group completion and error handlers will ignore any groupId outside that set. Filtering per callback is simpler than giving each call its own fetch instance, and it keeps the shared listener model. The per-download Complete emission goes away, and the per-download handler only logs. I'm not moving that emission into the group-complete path, because it probably happens there already or downstream, and I still need to look at how the success path reports completion. I'll also add `emitter.setCancellable` to remove the listener, so a disposal before any terminal event doesn't leak it. Removing a listener twice after a normal terminal event should do no harm, but that needs confirming in the fetch library.

Tests should cover three cases. A foreign group reaching 100 percent or erroring must leave the emitter pending and must not cancel or delete that foreign group. An individual download completing must not emit Complete. Disposing the Single must remove the listener.